In ActiveDialogActivity's onCreate, the title-bar and fullscreen setup passes bare numbers (1 and 1024) that only a comment explains. Readers have to know what those numbers mean. Express the same window setup in readable form with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. A comment explains that feature 1 drops the title bar and flag 1024 means fullscreen. The values are correct, but the meaning sits in prose rather than in the code, and the comment can drift from the values. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have exactly those values, so behaviour is unchanged. That means importing android.view.Window and android.view.WindowManager. The same cleanup is going through other classes in the project, so this file should follow that pattern.

Ordering still matters. Both calls must stay ahead of super.onCreate, since requesting a window feature after the decor is installed fails. I'll keep that note in the comment but drop the numeric explanation, which the constant names now make redundant. No test should be needed beyond checking that the dialog still opens fullscreen with no title bar.